The save and delete-outlined icon entries in the menu currently hand their composable wrappers the ActionButtonContent enum value itself instead of the content it carries. As a result, those buttons probably don't render the intended icon or content. They should render their real content, as the sheet's delete-text and cancel buttons should too.

Right now the static initializer builds firstIconComposable and secondIconComposable by passing the ActionButtonContent constants SAVE and DELETE_OUTLINED straight into S.a_2. The other argument type S.a_2 receives here is an EntryLambdas lambda, for unitComposable. So the constructor most likely expects the renderable payload, not the enum. The enum already exposes that payload through getContent(), and that is the right thing to hand over. Changing S.a_2 to unwrap the enum would be worse, because it would couple the wrapper to ActionButtonContent and break the lambda-based entries.

The same fix applies in SheetComposables, where DELETE_TEXT and CANCEL are passed the same way. Other call sites that hand an ActionButtonContent to S.a_2 still need a look. unitComposable stays as it is. A test should check that each wrapped entry holds its enum's getContent() value, and that a rendered entry displays the expected icon or label.